The home screen's tab pager has no page for an "upload" layout type. A tab the server sends with that layout cannot open the existing upload screen, so users cannot capture photos or video and zip them for upload from the home tabs. Wire that layout type to the upload screen.

In TabPagerAdapter, getItem switches on the feed item's layout type and builds a fragment for each known string. Entries such as "consult_expert" (probably) and "create_story" go to CitizenJournalismFragment with different sources, and the search layouts share one path. Nothing handles "upload", so a server tab with that layout never reaches UploadFragment. The fix is one more case that returns a new UploadFragment. I create it directly rather than through a newInstance factory, because the upload screen takes no source or layout arguments the way the citizen journalism ones do. I also need the import from the upload package.

The server now sends a twelfth tab, so the home and start tests expect 12 tabs and 15 drawer groups. UploadFragment also needs a look. Its source-dialog scores should match option positions 0 and 1. Once storage permission is granted, it should show the dialog. A test should select the last tab, confirm the camera button appears, and then check the capture, list and zip flow.